The friends search watcher works, but it is hard to read. Its parameters and locals carry meaningless names such as paramCharSequence, paramInt1, str1, i, j and localCursor. Anyone trying to follow the type-to-select logic has to decode every variable before they can check it. The same naming problem runs through neighbouring listeners, tasks and helpers. The class should read clearly, with descriptive names that match the standard TextWatcher signatures. Behaviour must stay exactly the same.

Today onTextChanged reads the search box text and takes its length. It gets the adapter's cursor and, if the cursor has a first row, walks the rows. For each row it takes the "friendname" column and checks whether the name is at least as long as the typed text and whether its prefix matches, ignoring case. On the first match it calls setSelection with the running row counter, moves the cursor to the last row and breaks. Any exception is swallowed. None of that needs to change. The problem is purely that str1, str2, i, j and localCursor hide what each value means, and the comment explaining the counter refers to "j".

I'll rename to typed, typedLength, cursor, name and row, and rename the exception to e. The callback parameters should follow the platform's TextWatcher naming: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The constructor argument becomes activity, since the field it fills still holds a FriendsList. I'm keeping the field name list and the do/while structure as they are. Restructuring the loop or dropping the moveToLast call would alter behaviour, and that is outside a naming pass. The inline comment must be updated to say "row" so it doesn't point at a variable that no longer exists.

The same cleanup applies to sibling classes: the editor action listener, the friends list holder, the database helper, the search task and submit listener, the link click listener and the comments loader. Each is a local rename only. Since nothing observable changes, a test should pin down the existing behaviour. Empty text selects row 0. Names shorter than the typed text are skipped. A case-insensitive prefix match selects the first matching row, later matches are ignored, and an empty cursor selects nothing.